Reading the menu screen's state is spelled out in several places. StartTest keeps its own private helper for it, and GameHost's bootToMenu repeats the same field lookup inline. Tests should share one way to read the current menu state, so the lookup lives in one place.

Right now StartTest has a private static state() that returns GameHost.num(GameHost.screen(), "state"). GameHost.bootToMenu performs the same lookup inline, once in the hold condition that waits for the prompt (state 3) to close and once in the waitFor for the main menu (state 2). If the field name or the way the screen is read ever changes, every copy has to be found and edited. I want a single state() accessor on GameHost. bootToMenu and the tests then call it, and StartTest can drop its private copy. I prefer this to leaving each test class with its own helper, because other tests will probably want the same read.

The behaviour has to stay identical. The accessor reads the current screen every time it is called, so it still works inside the polling lambdas while the screen changes. In StartTest, seen.add and the "== 2" check each call it separately, just as they did before. The existing assertions keep the flow fixed: 3 at boot, then 0 and 1 seen on the way to 2. No new test is needed.